When a payment method nonce is posted from the add-payment-data screen, the loading indicator stays on screen after the request finishes, on success and on error. It should be dismissed once the call completes, so the user isn't left looking at an endless spinner.

In AddPaymentDataFragment, both the onSuccess and onError callbacks of postNonce call hideLoader("loader"). The loader is probably shown earlier in this flow under the tag "loading", so the hide call looks up a tag that matches nothing and the dialog is never dismissed. I still need to check the matching showLoader call to confirm that tag before relying on it. The smallest fix is to pass "loading" in both callbacks rather than rename the show side, since other screens may also depend on "loading". Defining a shared constant would prevent this mismatch recurring, but that is a wider change than this bug needs.

I should also search the project for other hideLoader("loader") calls that may have the same mismatch. A test should post a nonce, then check that the loader is gone after success (including a null PaymentData result) and after an error, where showError must still run.